Sequents can substitute terms for variables, but they offer no way to rename a list of variables to other variables across the whole sequent. Callers, probably the temporal-logic rules that introduce fresh copies of step variables, have to rebuild the antecedent and succedent themselves. We want a sequent-level renaming, plus a tolerant form that quietly skips pairs whose old variable does not occur in the sequent or is mapped to itself, and returns the sequent unchanged when nothing needs renaming. The sequent should also take part in the temporal-logic step functions. The vague boolean parameter names on substitution should become readable.

Today Seq has subst_seq, which maps each formula of ant and suc through Expr.subst with two booleans named b1 and b2. The names say nothing. Judging from the parameter names used elsewhere, such as SubstReplAssertion's subst_assertion, they mean trp and substeqp, so I rename them. The behaviour stays the same. What is missing is plain variable renaming at the sequent level. I can get it by applying SubstRepl.replace_exprs to ant and suc in turn with vars, newvars and trp, and I call this replace_seq. I go through replace_exprs rather than subst because renaming one variable to another is a different, cheaper operation than substituting terms, and SubstRepl already handles it for expression lists.

The tolerant variant, repl_adjust, is what callers will want when they hold a global list of old/new variable pairs, most of which are irrelevant to a given sequent. I zip oldxovs with newxovs and keep only the pairs where the old variable is not the same object as the new one and the old variable occurs in the sequent's vars. I compute vars once into a local, because it walks the whole sequent. I compare with eq rather than ==, in line with the reference identity that Xov values seem to be used with elsewhere, for example the eq checks in the instantiation code. If no pairs remain I return this itself, so callers can detect "unchanged" by reference, the same pattern InstExceptionHandler uses with its prog eq check. zip truncates silently if the lists differ in length. I accept that, since callers pass parallel lists.

Seq also gains the kiv.tl.HasStepsSeq mixin, which needs a look to confirm it does not clash with members already provided by the other traits. The import list grows by SubstRepl. No call sites of subst_seq change, since only the parameter names differ, though any caller using named arguments b1 or b2 would break and needs checking.

A test should pin down four things. First, repl_adjust returns the identical object when every pair is either absent from the sequent or maps a variable to itself. Second, it renames only the present variables and leaves the others untouched. Third, replace_seq changes both ant and suc. Fourth, the trp flag is passed through to replace_exprs unchanged.